The filter chain's method names no longer say what the methods deliver. There are two dispatchPluginCreate overloads that mean different things, and one forwarding step calls onChildPluginEnd where the create callback is meant. I want names that match the events, so filter authors hook the right callbacks.

Today DefaultFilterChain overrides dispatchPluginCreate(PluginInfo, Context). It hands the head entry to callNextPluginEnd with a null bundle, and the comment says filters then see null for the plugin-done bundle. The FilterChain interface also declares a separate dispatchPluginCreate(plugin, data, context). That interface method is becoming dispatchPluginStop, alongside the other renames there: handlePluginDone, dispatchCommand, attachContext, dispatchBackup and registerPlugin. So this context-only overload is renamed dispatchPluginInit. Because the method carries @Override, the interface must declare that same signature, including throws Exception. I also need to check every caller of the old name.

Further down, the forwarding step calls entry.getFilter().onChildPluginEnd(entry.getNextFilter(), pluginData, bundle, context). It should call onPluginCreate with the same arguments. TransferFilter, DefaultFilter and every implementor probably need that callback under that name. The catch that sends failures to dispatchError stays as it is.

A test should pin down three things. First, dispatchPluginInit still delivers a null bundle. Second, the forwarding step invokes onPluginCreate with the next filter. Third, an exception from that filter ends up in dispatchError rather than escaping.